Easy pay approvals come back from the VAN app through the same channel as card approvals, and today they are treated as card payments. They are saved as card approvals, so cancelling the latest one sends a card cancel instead of an easy-pay cancel. Cash receipt cancels have a similar fault: they send whatever customer number was typed last, even when that later receipt was declined. The cancel then goes out with the wrong number. Easy pay should be recorded and cancelled as easy pay. A receipt cancel should use the number the approved receipt was issued for.

Right now handleCardResponse sends every kovanLauncher answer to handleVanResponse with "카드", "C" and "VANC". Easy pay also launches through kovanLauncher: PaymentResultHandler builds the Q0 request after the barcode scan, and its comment says the result returns to whichever handler is registered there. So an easy-pay approval is stored as VANC. startKovanPaymentCancel then looks up VAN_CANCEL_TRAN and picks D4 rather than Q4, and the cancel screen shows the payment as a card. Nothing in the response handler records which kind of request went out, so it cannot tell the two apart.

My fix is a field on PaymentFragment, vanTran, that holds the byTran of the last request sent to the VAN app. startKovanCardApproval sets it to D1. The easy-pay branch in PaymentResultHandler sets it to Q0 just before launching. startKovanPaymentCancel sets it from VAN_CANCEL_TRAN and passes that same value into buildApprovalIntent, so the mapping lives in one place. handleCardResponse then routes anything starting with "Q" to handleEasyPayResponse, which covers both Q0 and Q4. A stored VANA cancel therefore also comes back through the easy-pay path. The other approach would be to guess from the response extras, but I would rather trust what we actually asked for than infer it from the answer. If vanTran is still empty, it falls through to the card path, which is today's behaviour.

The cash receipt problem comes from using cashIdNoPrefKey. That key holds the number of the last request, declined or not. startKovanPaymentCancel sends it as the byIdno of the cancel, and handleCashReceiptResponse uses its length (10 digits means VANE, otherwise VANI) to choose the kind. I want to store the approved receipt's number alongside the other cancel prefs. handleVanResponse already has it as rawIdno when it writes canceltime, cancelcardno and cancelinstall, so I will also write a "cancelidno" pref there. The cancel intent will read cancelidno. In cancel mode, handleCashReceiptResponse will read cancelidno too, so a cancel answer keeps the VANE/VANI split of the original receipt rather than the split of whatever was typed afterwards. I leave cashIdNoPrefKey as it is for new issues, and I update the comments on savedCancelIdNo and startKovanPaymentCancel to match.

Since rawIdno is written for card approvals as well, cancelidno will hold whatever that path passes for a card. That should be harmless, because the cancel only reads it when the stored kind is VANE, VANI or VANV. It is still worth checking that rawIdno is defined on every path through handleVanResponse.

The tests should cover both faults. For easy pay: scan, confirm the request's byTran is Q0, approve, and assert the saved record's tranDiv is VANA. Then open the cancel screen, check it reads "간편결제", and assert the cancel goes out as Q4. For cash receipts: issue a business-number receipt and approve it, then issue a receipt for a different number and have it declined. The cancel should go out with byTran "42" and the first receipt's byIdno, not the declined one's.